The dashboard tests cover only going offline, and they assume the splash screen's first started activity is always the dashboard. Splash sometimes opens a system settings screen first, so that assumption is fragile. Several dashboard behaviours drivers rely on have no tests. Going online with a fix from a mock-location app should sign the driver out instead. The temperature check should come before going online. The new-dashboard walkthrough should appear once, on first use. An outdated build should force the immediate update, take the driver offline and report its installed version. I want these behaviours pinned down by tests.

Today `openDashboard` launches `SplashActivity`, calls `Host.followNext()` once and asserts that the result is `DashBoardActivity`. That works only while the dashboard is the very first activity splash asks for. If splash first fires an intent at a system settings screen, `followNext` lands there and the assertion fails. It may also run before splash has finished deciding where to go. I want the helper to wait, up to 5000 ms via `Host.waitUntil`, until an intent for the dashboard turns up in the started-activity queue, and to skip anything before it. The same "find the next screen of this type" lookup is exactly what the new tests need to check which screen the app opened. So I'll write it once as a small helper that drains `shadowOf(app).getNextStartedActivity()` and matches on the component class name.

Setup needs two resets. `AppState.isDriverOnline` is static, so a mocked-fix test could leave it changed for the next test in the same process. I'll set it to false in `@Before`. The walkthrough is controlled by the `DemoStartUpCode` preferences, and the existing tests shouldn't suddenly see an intro screen. So setup marks the walkthrough as seen, with "performance" set to 1, and only the first-run test clears that preference.

For the mocked fix, the dashboard starts `LocationService`. I'll take that started service intent and assert that it is `LocationService`, then build the service with Robolectric from that same intent, create it and start it. Then I feed the location manager a fix with `setMock(true)`. After idling I clear the started activities so earlier intents can't satisfy the check. Then I click the offline card. The expected outcome: `LaunchActivity` is started and the dashboard is finishing. The `fakeGpsLogoutPrefs` preferences hold "true" under `isFakeGps`. No `PUT .../shift/IN` ever reaches the backend, and the driver's shift stays "OUT". Checking the backend as well as the UI matters, because a half-working guard could still flip the shift server-side.

With `temperature_check` set on the driver, clicking the offline card should open `DriverTemperatureActivity`. No shift-IN call should follow within a short wait. The check is that the temperature screen comes before the shift change, and that the click alone doesn't send the driver online.

The walkthrough test clears the preference, opens the dashboard and expects `FeatureIntroActivity` with `demo_type` "startup". The shift stays OUT while it shows. The Next button only responds 3 seconds after each page. So for each of the `DemoData.NEW_DASHBOARD` pages I advance the main looper by 3 seconds and then click. Reaching the end should start `DemoActivity`. Opening the dashboard a second time must not show the intro again. That is the "once" the task asks for.

For the update path I'll make the fake Play Store offer an immediate update to version 2 while the driver's shift is IN. After the dashboard opens, the immediate flow should become visible and the shift should become OUT. The current APK version, 1, should be written to `drivers/driver_current_apk/1001` as an `APKCurrentModel`. This test leans on the test doubles. `FakePlayStore.manager()` needs to expose the immediate-flow state, the Firebase fake needs something like `valueAt`, and the backend stub needs to accept `temperature_check`. Those probably need a look, or small additions, alongside the tests.